When the live gift panel is set up more than once, its tab strip shows every gift category repeated, because old tab entries pile up. Separately, the double-click countdown for combo gifting can misbehave when stopped while its timer is still ticking. Both should behave reliably across re-initialization.

The setup code calls showGiftByGiftTitle(0) and then loops over giftTitle, appending a new TabEntity for each title into tabEntitys. Nothing empties the list first. So if the panel is initialized again, the new titles land after the old ones and the tab bar lists duplicates. Clearing tabEntitys just before the loop is the least invasive fix. Rebuilding the list object would also work, but anything already holding a reference to it would be left pointing at the stale one.

The link timer's ticks run on a background thread, as the comment on the timer notes, and they read and change remain_link_time. The UI thread resets that value and calls stopDoubleClickTimer, which cancels and nulls linkTimer. I'll make remain_link_time volatile so the tick thread sees writes from the UI thread, and make stopDoubleClickTimer synchronized so two overlapping stops can't race on linkTimer. The start path probably needs the same lock too, which I still have to check. A test should initialize the panel twice and assert the tab count equals giftTitle.length.